The submit dialog controller turns the progress indicator into a spinner by passing a bare -1 in two places: form submission and the certificate request. Readers must know JavaFX's convention to see why. The code should state the indeterminate intent directly, with no change in behaviour.

Both the submit path and the certificate path make `progress` visible and then call `setProgress(-1)`. One call site has a comment explaining that -1 means indeterminate, and the other has none. The value is right but opaque. I'll use JavaFX's named `ProgressBar.INDETERMINATE_PROGRESS`, which is -1, in both places so the meaning shows without the comment. I prefer the library constant to a private constant in this controller because it is the documented value and says exactly what the framework expects. Adding comments at each site would still leave the number unexplained.

`ProgressBar` has to be imported in this file, so I need to check that and add it if it's missing. The constant comes from `ProgressIndicator`, so it works whether `progress` is declared as a bar or an indicator. The existing comment about -1 can stay. Behaviour is unchanged, so a test only needs to confirm that after either action starts, `progress` is visible and `isIndeterminate()` is true.